When a save file is corrupt or unreadable, continuing that slot can still adopt it as the current game, even though nothing usable was loaded. Continuing such a save should fail clearly and leave the current game untouched.

The loader in PersistanceManager builds a result holder, reads the file inside a try/finally that closes the stream quietly, and then returns the holder no matter how far the read got. If the data is garbage, the holder comes back with info still null, so it looks like a normal load. Callers such as continueGame probably cannot tell this apart from a real save and go on to record the slot as currentSlotInfo. I still need to check that ordering in continueGame.

The smallest fix is to return null when info was never filled in. That fits what callers are likely to treat as "no save". Throwing from the loader itself is an option, but slot listing and other callers probably expect null and not an exception. I need to confirm that continueGame fails on a null result before it assigns currentSlotInfo. A test should write a few junk bytes to save_4.dat, expect a RuntimeException from continueGame, and assert that currentSlotInfo is not that slot.